The class in androidx.car.app that looks up hosts and dispatches calls to them is named `j`, and its methods are `a` and `b`. Code that dispatches navigation events or fetches a host interface reads as `host.a(...)` and `host.b(hostId)`, which says nothing about what happens. I want it to have descriptive names so call sites and tests can be read and maintained.

Today `HostCallTask` keeps an `androidx.car.app.j` and calls `host.b(hostId)` in both switch branches to get an `IInterface`. If that returns null, it logs "Could not retrieve host while dispatching call" plus the call name instead of throwing. `NavigationTripDispatcher` reads the same type from `manager.b` and calls `host.a(...)` with a namespace, a call name and a callback, for example "navigation", "navigationStarted" and "updateTrip". So `b` fetches a host by id and `a` dispatches a named call. I plan to rename the class to `HostDispatcher`, `b` to `getHost` and `a` to `dispatch`. A thin wrapper or subclass would leave the unclear names in place, so I prefer a plain rename where behaviour does not change.

Every reference has to move together: the field, the constructor parameter and the local variable in `HostCallTask`, the dispatcher, and the tests that construct `new j()` for `CarContext`. Other users probably exist, such as `CarContext` itself and the navigation manager's field, and each still needs a check. Nothing should change at runtime. The existing tests, `TurnIconMapperTest` and `RuntimeKindsTest`, should still compile and pass, which confirms the rename touched every caller.